The notification center's view callbacks have names that say the opposite of, or something unrelated to, what they do. showEmptyView reports a failed next-page load and leaves the list in place. hideEmptyView puts up the network-error empty view. showRefreshing and hideRefreshing report the failure and success of mark-all-read. filterNotifications marks a single item as read. Doc comments have to warn "despite its name", and the presenter's comments read backwards. The methods should be named for what they do, so the presenter, view and adapter can be read without decoding them. Behaviour must not change.

Right now the presenter drives the activity through the NotificationCenterView interface. When the first page fails it calls hideEmptyView, which hides the refresh layout and shows the empty view with a "网络异常" message and a "刷新" button. When the next page fails it calls showEmptyView, which only calls finishLoadMore and shows a "加载更多失败, 请重试" toast. For mark-all-read, an error calls showRefreshing, which shows a centered toast, and a success calls hideRefreshing, which calls adapter.markAllRead. Separately, the adapter's row click handler calls filterNotifications on NotificationCenterActivity for unread rows, and that only calls adapter.markReadById. None of these names matches what the method does. The comments have started to document the mismatch instead of fixing it, and the presenter comment about a failed next page "showing the empty view" is simply misleading.

The fix is a pure rename to names that describe the event. I'll use onFirstPageLoadFailed, onNextPageLoadFailed, onMarkAllReadFailed, onAllMarkedRead and markNotificationRead. I'm using event-style names for the interface callbacks instead of imperative UI names like showErrorView, because the presenter reports outcomes and the activity decides what the UI does. Next-page failure keeps the list while first-page failure replaces it, and "show" or "hide" names would blur that. markNotificationRead stays imperative because the adapter really does ask for an action.

All four places must change together: the interface declaration, the presenter's four call sites and their comments, the activity's overrides and Javadoc, and the adapter's call and comment. The comment above setOnRefreshLoadMoreListener lists the callbacks that end the refresh animation, so it needs the new name too. Other implementers of NotificationCenterView or other callers of filterNotifications probably don't exist, but I should search to be sure, because any missed @Override will fail compilation. No behaviour changes, including the null-adapter guard in markNotificationRead. A test should still confirm that each presenter error and success path calls the matching renamed callback.